When the tool sets up or clones a repository with an access token, the token ends up in the remote URL stored in the repository's git config. It should never be written there, and the origin remote should show the plain URL. Separately, syncing a working copy to another repository whose branch already has commits should merge that history and keep both sides' files, not replace or reject it. Tests should pin down both behaviours.

Today the service builds an authenticated URL with `injectTokenIntoUrl` and hands it straight to `git clone` as an argument. Git then records that URL as origin, so the token sits in `.git/config`. It is also visible on the command line. In the service I am keeping credentials in memory, in a map keyed by remote URL. `createGitProcessBuilder` passes them to git through `GIT_CONFIG_COUNT`, `GIT_CONFIG_KEY_n` and `GIT_CONFIG_VALUE_n` as an `http.<url>.extraHeader` carrying a Basic authorization value. The clone calls receive `withoutToken(authenticatedUrl)` instead of the token-bearing URL.

The code itself suggests a simpler alternative: clone with the token URL and then rewrite origin afterwards. I am not doing that because the token would still pass through process arguments and would briefly land in config. With per-invocation environment config, nothing persists on disk. `GIT_CONFIG_COUNT` has to be set even when there are no credentials. The header key also has to match the remote URL git actually uses, which is why the map is keyed by URL. Other operations that currently embed the token, such as later pushes and remote setup, probably need the same treatment, and I still need to check them.

The tests need to pin down two things. First, `ensureGitRepositoryConfiguration` with "ghp_secret" on an empty directory should report INITIALIZED. Origin should read exactly the plain HTTPS URL, and `.git/config` should not contain the token anywhere. Second, `executeGitWorkflowSync` pointed at a second bare repo that already has `main` should end up with both `SECOND.md` and `README.md`. The log should still contain that repo's earlier commit, which is probably the "init second" message from the fixture. The first test needs the `assertFalse` import.